The user profile model drops the list of third-party sign-in providers that the user-info call returns for the account, such as WeChat or Google. The account screens therefore cannot tell which external logins are linked to the account. They need that list exposed.

UserInfoBean holds uid, name, contact details, tenant_id and hasPass, with a getter and setter for each. It has no field for the bound sign-in sources, so whatever the user-info response carries there is lost on deserialization. The account screens being built need to show or check linked providers such as "WECHAT_OPEN" and "GOOGLE_APP". I am adding a List<String> named sources, matching the response key, and keeping the raw strings as they come. Mapping them to an enum now would make any provider the server adds later fail or vanish.

The bean is Serializable and is probably passed between screens in an Intent. The concrete list type the JSON library produces is probably serializable, but I should check that. When the response omits the field, sources is null, so callers must treat null as no linked providers. I am adding only a getter, since the list only ever comes from the server. A test should feed a user-info response containing sources and assert that the list comes through in order. It should also cover a response without the key.